Visibility calls in this property delegate pass bare integers: 0 for visible, 8 for gone. A reader has to remember Android's numeric encoding, and a comment even has to explain it. The code should use the named View visibility constants, so the intent is readable at a glance. Behaviour must not change. The same cleanup is wanted across the related UI files.

In this delegate, every path that loads an image into a view then calls setVisibility(0). The path that gets a null or blank URL calls setVisibility(8) on imageView2 instead. There is already a comment saying that 0 is View.VISIBLE and 8 in mode 0 is View.GONE, which is a sign that the magic numbers confuse readers. So the cause is readability, not a functional bug. I will replace each literal with View.VISIBLE or View.GONE. Their values are exactly 0 and 8, so the compiled behaviour stays the same. The file does not import android.view.View yet, so I need to add that import next to the support.* imports.

I am choosing the View constants rather than local named ints because they are the platform's canonical names. They also let lint's visibility annotation check apply. The existing comment becomes partly redundant, but I can leave it for now. I need to be careful to map 8 to GONE and 4 to INVISIBLE, not mix them up. The sibling files use both values, and I am converting them the same way. One call site, LiveDataUtil.setVisibility(..., 0), probably still takes a raw int. It is worth a look later. No new test logic is needed. At most, an existing view test should confirm that a blank URL still gives GONE and a valid URL gives VISIBLE.